Local variables that hold the UniPhoneService instance are misspelled or carry another product's name ("unuphoneservice", "smilephoneservice", "uiniPhoneservice"). This makes the code confusing to read and search. They should use one consistent, correctly spelled name, with no change in behaviour.

In ActiveCallView's key handling, the volume-up case stores UniPhoneService.getInstance() in a local named unuphoneservice, and the volume-down case names it smilephoneservice. Each then calls getAudioManager() to raise or lower the volume. PhoneViewActivity does the same thing when closing, with uiniPhoneservice, before setting CloseGUI to true. The names are only typos or leftovers, but they hurt readability and make a search for the service's uses unreliable.

I'll rename each of these locals to uniPhoneService, the camel-case form of the type name. Both volume cases can use the same name because each case body sits inside its own braces, so the two declarations don't clash. Keeping those braces matters for exactly that reason. Nothing else changes: the same getInstance, increaseVolume and decreaseVolume calls and the CloseGUI assignment stay as they are. No new test is needed beyond confirming it compiles and that the volume keys still adjust volume. Other misspelled variants elsewhere in the project probably deserve a quick search.